The dashboard date picker and the warehouse spinner still treat their fragment's presenter as an AppPresenter, although the presenter type used with these fragments is changing. The listeners should go on refetching the dashboard and loading warehouse products unchanged, without depending on AppPresenter.

In DatePickerListener, the dashboard branch resets dashboardFragment.pageControl to position 0, pulls dashboardFragment.presenter into a local typed as AppPresenter, reads currentDate, casts presenter.view to DashboardFragment, calls showLoading, and then requests one day with the same start and end. SpinnerItemListener likewise pulls productRequestFragment.presenter into an AppPresenter local for the chosen warehouse, but shows loading only while the presenter still has a view and sends the request either way. The fragments' presenter fields are probably being retyped to ApiResponseCallback, so these locals have to follow or the assignments will not compile. The fix is to change each local's type and the import. Casting back to AppPresenter is the wrong approach, because it keeps the dependency I am trying to remove.

The only members used here are view and the request calls that follow. ApiResponseCallback needs to expose both, and I still have to confirm that it does. It is already imported in the spinner file, so there I only drop the AppPresenter import. Other users of AppPresenter probably need the same change. A test should check that picking a date returns the pager to page 0, shows loading and requests that one day, and that picking a warehouse still sends the product request.